The SFC home time-picker fetcher still builds its request with BaseRequest and sends it through BusinessApiService. Other SFC fetchers and request classes are moving onto the shared NetRequest/NetClient networking API. This one should move too, so that all SFC home requests go through the same client. Its API name, host, city_id parameter and optional caller params should stay the same.

Today SfcTimePickerFetcher builds a BaseRequest with the API name "dGetSfcTimePicker" and the SFC host from BusinessEnv. It adds city_id from CityLocationProvider, then whatever goes into params, which by the comment is the optional oid. It hands the result to BusinessApiService and returns whatever that returns. The sibling fetchers SfcOrderListFetcher and SfcIndexActsFetcher are being moved to NetRequest.Builder and NetClient.getInstance().request in the same way. Leaving this one on the old service would keep a second network path alive only for the time picker.

I'm making the minimal swap the siblings use. The builder becomes NetRequest.Builder, setApiName becomes apiName, addParams becomes params, and the service becomes NetClient with the same request(req, callback) call and return value. setHost and addParam stay as they are. The newer request classes use method/url/param instead. I'm not adopting that style here, to stay consistent with the other home fetchers.

One thing still needs a look: whether params(...) merges with the earlier city_id or replaces the whole map. A test should check that both city_id and oid reach the request, and that no coordinates are sent.